The upload path in TaskDispatcher's CCT transport code uses raw numeric HTTP status codes (500, 400, 200, 301, 302) both for building its own error responses and for checking the server's reply. Readers have to recall what each number means. Referring to these statuses by their standard names would make the intent clear at a glance, without changing any behaviour.

Right now the send routine returns a TransportBackend.Response with 500 when it cannot open a connection (ConnectException or UnknownHostException), and 400 when encoding or I/O fails. After writing the body, it compares responseCode against 302, 301 and 307 to detect a redirect, reading the Location header in that case. It compares against 200 to go on and parse the body, decompressing only when the server marks it gzip. These bare numbers are the only thing that tells a reader which condition is meant. HttpURLConnection already defines named constants for every one of them except 307: HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. Using those costs nothing and reads better than a local set of constants.

307 has no constant in HttpURLConnection, so I'll leave that literal alone rather than invent a name. The log messages still say "returning with 500" and "returning with 400". They stay accurate because the constants hold those same values. The substitution changes no values, so redirect handling, success parsing and error fallbacks all behave exactly as before. Existing tests that assert response codes 500, 400, 301, 302, 307 and 200 should keep passing as they are, and that is the check. HttpURLConnection is probably already imported because a connection is used here, but I should confirm the import.